The compiled XMLBeans schema type system has been regenerated under a new system name, and its type handles have new names too. The hand-maintained interfaces, GetTcaParameterProfileRequestDocument among them, still point at the old system name and old handles. They fail to initialize at class load when the old system is no longer on the classpath. They need to resolve against the current compiled schemas again.

Right now GetTcaParameterProfileRequestDocument has two static `type` fields: one on the document interface and one on the nested GetTcaParameterProfileRequest element type. Each calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E". Each then resolves a handle, "gettcaparameterprofilerequest69e0doctype" for the document and "gettcaparameterprofilerequestd63felemtype" for the element. The regenerated type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry new hash suffixes. The old lookups no longer match, so the interface fails to initialize when it is first used. I'm taking the new names straight from the compiled output rather than inventing them, because the suffixes are opaque and must match exactly.

Both fields in this file need updating together, the document handle and the nested elemtype handle. Missing either one still breaks loading. The same swap applies to every interface that references the shared system: the PM, PMP, TCA and AccessDenied documents and types. I should search the project for any remaining references to the old system string. A useful test loads each affected class, checks that `type` is non-null, and parses a small getTcaParameterProfileRequest instance.